In the short-video player screen, if a user pauses a video with the play/pause button, leaves the app (for example by switching away) and then comes back, the video should still be paused. The video must not start playing again by itself. That would surprise the user and ignore their choice. This behaviour needs a regression test that runs the screen through a full lifecycle round trip.

Only a test changes here, so the work is to pin down the expected behaviour rather than alter the activity. The test builds WeiVideoPlayActivity with the same intent extras as a short-video launch: mod_id, tag_id, to_uid, media_url, media_title, media_image, isLike, likeCount, and type set to 2, with to_uid through likeCount taken from a signed-up user's stored VideoShortEntity. It then takes the IjkVideoView found at R.id.surface_view and waits until it reports that it is playing. Then it taps R.id.ib_play and asserts that playback has stopped. Because I need to drive the lifecycle afterward, I keep the ActivityController rather than just the activity. That is why ActivityController is imported.

The key step is pause, stop, restart, start, resume on the controller, followed by a second assertion that the player is not playing. The resume path is the likely spot where the activity restarts the IjkVideoView without checking whether the user paused it, so the test should pin down exactly that. I should not also test the paused-by-lifecycle case where playback is expected to resume. I'll check whether the activity currently restores a user pause. If this test fails, the fix belongs in the activity's onResume or onRestart handling, probably by remembering the user-initiated pause state. The existing await helper covers the asynchronous start of playback.